When a user shares a file into the app from another app, nothing visible happens. The file only gets picked up and uploaded once the user taps Chat themselves. A share should take the user straight to the chat, where the file is uploaded and queued as a pending attachment for the next message.

Today a share intent handed to the activity's handleIntent ends up in the activity's chatShareInbox. It sits there until the chat screen is composed, because that screen is what reads and uploads the items. AppNavigation only switches route when the user picks one, so the two share tests in ScreensTest call open("chat") by hand before waiting for the "file" node or the "chat_pending_remove" tag. That tap is exactly the step users miss.

The fix is to have AppNavigation collect the inbox's items as state and, whenever the list is non-empty, set the route to the chat entry of ROUTES. Doing it there, rather than having handleIntent poke at navigation, keeps the activity unaware of Compose routes and reacts to whatever fills the inbox. The route sticks after the inbox empties, so the user stays in chat. I need to check that the chat screen drains the inbox once it has read the items; otherwise every recomposition would force the chat route back. The tests should drop the manual open("chat") and still see the upload, the "file" node, and the remove button working. That proves the share alone opens the chat.